In the screen that shows an external link, pressing the hardware back key first steps back through the page's browsing history. Users want back to leave the screen at once and return to the app, rather than walking back through every page visited.

Right now LinkUrlActivity overrides onKeyDown. When the key is KEYCODE_BACK and linkWebview.canGoBack() is true, it calls linkWebview.goBack() and consumes the event. It only falls through to super.onKeyDown once the history is empty. After a user follows a few links, or a page redirects, back keeps moving through web pages and the activity does not close until the history is empty. With redirects this can feel like the screen won't let go. I could keep the override and add a condition to it, but the wanted behaviour is simply the default one, so the cleanest fix is to delete the override and the KeyEvent import that only it uses.

Back handling then goes to whatever BaseActivity or the framework does by default. BaseActivity probably just finishes the activity, but that needs a look. The WebChromeClient setup and the loadUrl of the LINKURL extra stay as they are. A test should open a URL, navigate to a second page inside the WebView, press back once, and check that the activity finishes instead of showing the first page.